Across the game canvas and its tests, fonts are requested with bare numbers like Font.getFont(64, 0, 8), and game actions are switched on 1, 2, 5 and 6. That is hard to read and easy to get wrong. Use the named MIDP constants instead, with no change in behaviour.

Right now GameCanvas sets up a static font with Font.getFont(64, 0, 8), yet the paint code, the arrow condition and scrollByKey each call Font.getFont(64, 0, 8) again rather than using that field. The keyPressed switch on getGameAction tests raw 1, 2, 5 and 6 before setting lastKeyCode to -1, -3, -4 or -2. I'll use Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for the font. In the switch I'll use UP, LEFT, RIGHT and DOWN, which Canvas already has, so the labels resolve without any prefix. Every height lookup goes through the existing font field, so there's one source of truth and the scroll step can't drift from the drawn line height.

The constant values should be identical, so behaviour shouldn't move. MenuTest and RulesTest build the same font with magic numbers too. I'll switch them to the named constants and add a Font import to MenuTest. The MenuTest check should keep pinning scrolling to one line height and stopping at the top. RulesTest should keep its 230-pixel width bound.